The database writing code calls Firebase through single-letter methods such as `b()` and `a(...)`. This makes the error path and the write path hard to read and check. It should use the readable, documented Firebase calls, keep the same behaviour online and offline, and match the rest of the codebase.

Today `notifyResult` passes `error.b()` to `subscriber.onError`. When the connection state reports connected, `writeValue` calls `dbRef.b().a(valueMap, listener)`. Otherwise it calls `dbRef.b().a(valueMap)` and immediately reports success with a null error. A null `connectionState` counts as offline, and that stays as it is. Going by the arguments, these calls get the snapshot's reference, write a map of child values, and turn the error into a Throwable. So the readable equivalents are `getRef()`, `updateChildren` and `toException()`. I choose `updateChildren` rather than `setValue` because the argument is a map of child paths, and a merge must not wipe sibling keys.

The same renaming is needed elsewhere. `SnapshotParser` needs `getChildrenCount`/`getRef().setValue`. The Realm save tasks need `executeTransactionAsync`, `where`/`findAll` and `insertOrUpdate`. `SyncListener` implementers move to `onComplete`/`onError`, and the callers of that interface probably need a look too.

A test should pin down three things: the online path calls `updateChildren` with a completion listener, errors reach the subscriber through `toException()`, and the offline path queues the write and notifies the callback right away.